The Robolectric tests read the latest dialog's message text in several places. AnnotationTest and SidebarRulesTest each keep their own private copy of the same lookup, and FlipRecordTest repeats it inline. All of these tests should read dialog text one shared way, so the duplicates stop drifting apart and new tests can reuse it.

Today AnnotationTest has a static dialogText() that casts ShadowDialog.getLatestDialog().findViewById(R.id.textview_content) to a TextView and returns its text. SidebarRulesTest has a private twin of that helper. FlipRecordTest does the same cast inline. AppRunner is already the shared test helper every test calls, for idle() and freshProcess(), so a public static dialogText() belongs there. It needs the TextView and ShadowDialog imports, and its behaviour stays identical.

In this file I delete the local helper and point the mic_two_only assertion at AppRunner.dialogText(). I still need to check whether TextView and ShadowDialog are used anywhere else in the file before dropping their imports. SidebarRulesTest drops its TextView import. FlipRecordTest drops its ShadowDialog import, though it may still need TextView. No new test is needed, because the existing assertions keep checking the same strings through the shared helper.